The calculator application delegate base class still compiles against foundation APIs that the library has moved or renamed. The logger type is imported from an old diagnostics package. Callbacks use the old standalone events Callback/DataSource types. Resolution goes through getResolver(). Registration is triggered with register(). The view layer and the service configuration now expect the foundation's own callback type, so the delegate no longer compiles against the updated library. It needs to be brought in line with the current foundation API so the app builds again. The startup behaviour should stay the same: bindings registered, exception handler wired, and the instance announced on resume.

Today the delegate pulls Logger from com.zenrolio.foundation.diagnostics.logging, while LoggerFactory already lives in com.zenrolio.foundation.util.logging. Its inner ServiceContainer holds an events.DataSource as the registry that DataSourceProvider.getSource() returns. The two anonymous callbacks, one handed to CalculatorViewLayer and one named appBindings for the configuration, are events.Callback instances overriding accept. resolve2 goes through configuration.getResolver(), and resume() calls register(this) on both the base container's source and the local container's source.

The foundation has consolidated these pieces. Logger now sits beside LoggerFactory in util.logging, and other classes such as the view-model host code are switching to it too. The callback role is now ValueAction with invoke. CalculatorViewLayer's constructor takes a ValueAction and calls callback.invoke(registry). CalculatorServiceConfiguration now takes ValueAction<ManagedContainer> instead of ContainerSetup.Configurator, so appBindings has to be a ValueAction too. DataSourceProvider probably now hands back an Event, whose publishing method is raise rather than register. The accessor on the configuration is getScope() rather than getResolver(). I'm inferring those last two from the library's new shape, so I should confirm DataSourceProvider's and the configuration's actual signatures before relying on them.

I'll do a straight rename rather than keep adapters to the old events package. That package is going away, and wrapping ValueAction around Callback would keep a dependency nobody else uses. The bodies stay the same. The view-layer callback still calls addExceptionHandler(controls), and appBindings still calls registerBindings(container). resume() still guards the local container with a null check, because container is only built during initialization. The comment on resolve2 still holds: configuration is set in onCreate, and calling it earlier throws NullPointerException. Only the accessor name changes. One edge case: raise(this) has to keep the same meaning register(this) had, announcing this delegate to subscribers on the source. If Event.raise notifies listeners in a different order or re-entrantly, resume ordering could shift, so that needs a look.

Beyond this file, subclasses overriding registerBindings or addExceptionHandler need no change. Anything else that constructs CalculatorViewLayer or CalculatorServiceConfiguration with the old callback types must switch as well. A test should pin down three things. Initialization invokes both callbacks exactly once, with the defaults already registered before the view-layer callback runs. resume() raises the delegate on the base source always, and on the local source only after initialization has run. resolve2 returns what the configuration's scope resolves.